On the category screen without a mid value, pulling to refresh drops the search text, so the list no longer matches what the user typed, although later pages send it. Also, checking or unchecking a sort chip after some scrolling should page on from the chip's own first page, and a failed page load should be retried on the next scroll to the end rather than getting stuck.

Right now the refresh handler calls getdata with null for the search text when mid is empty. JSONObject.put removes a name whose value is null, so "key" is left out of the request, and only this endpoint's refresh loses the search. getdata_mid and the later pages already send search.getText().toString(), so I'll pass that here too and drop the comment that explains the omission. The chip handlers reset filter, page_number, previoustotal and sum, but they leave the load flag as the scrolling left it. Probably the scroll listener then compares counts against a load state that belongs to the previous sort, so the new sort doesn't page on. Setting load = true in each chip handler, next to the other resets, makes the new sort start its paging cleanly. On a network error the error listener only toasts and dismisses the dialog. I'll also set load = false there, so the next scroll to the end asks for the same page again. When a JSONException occurs, the catch block only prints the stack trace and leaves the non-cancelable dialog on screen, so the catch should dismiss it as well. I'll update the parsing comment to match.

The test should pin down three things. A refresh with "Cream" typed still shows only Cream 200g. Checking chip_1 after scrolling down, then back to the top and a little way down, then scrolling down again, reaches 7 rows. Unchecking it the same way also reaches 7 rows. Going back to the top and then a little way down counts the next page but does not reach the end, which is the state that exposes the stale flag.